A blocking take on the Redis-backed bounded queue holds a pooled connection for its subscription the whole time it waits. When more callers block than the connection pool allows, every later call, including the offers that would wake them, cannot get a connection and hangs. Any number of blocked takers should be able to wait at once while offers still go through, and each taker should receive exactly one distinct offered value.

`FineStorePool` builds its `JedisPool` from a plain `GenericObjectPoolConfig`, which caps the total number of connections. A blocked take probably goes through `RedisQueueSemaphore`, which keeps its store connection subscribed until it is signalled. Once enough takers are parked, the pool is empty. An `offer` then waits forever for a connection, nobody publishes, and nobody wakes up. I could bound the number of waiters or share one subscription connection across all of them. The first still deadlocks once the bound is hit. The second is a larger redesign of the semaphore. Removing the upper bound with `setMaxTotal(-1)` matches the real behaviour: a waiter needs its own connection. The cost is that connection count grows with the number of waiters, and I'll note that next to the setting.

More connection churn makes a race in `RedisQueueSemaphore` more likely. Its `finally` block calls `store.close()` and sets `ended` while `cancel()` may still be flushing an unsubscribe on that same connection. The connection could go back to the pool, and to another borrower, mid-write. I'll put the close and the `ended` flag under `synchronized (this)`. I still need to check that `cancel()` takes the same monitor.

The test should park twenty takers on a queue of capacity twenty, each on its own cached-pool thread, so they exceed the pool's former limit. It then offers twenty values from other threads. Each offer must return true within a timeout, and the takers must end up with twenty distinct values.